The QuickBooks JDBC driver ignores connection URLs whose prefix differs only in letter case, so a mixed-case URL is not treated as a QuickBooks URL. Prefix matching should be case-insensitive. Separately, getParentLogger should fail the way JDBC callers expect for an unsupported feature.

Right now the check on `url` compares it directly with `URL_PREFIX` or `CDATA_URL_PREFIX` using `startsWith`, so the match is case-sensitive. When a caller's casing differs from the constants, the `ConnectionStringParser.parse` step is skipped and `oUrlParams` stays an empty Hashtable. I plan to lowercase the URL before both comparisons. That only works if both constants are themselves lowercase, which I still need to check. `urlData` is what gets parsed, and I'm leaving it as it is so that parameter values keep their case. Other places that test the prefix, such as `acceptsURL`, may also be case-sensitive and need the same treatment to stay consistent.

`getParentLogger` throws `UnsupportedOperationException`, which is unchecked. The method signature declares `SQLFeatureNotSupportedException`, and the JDBC contract expects that checked exception, so callers that catch it today get an unexpected runtime error instead. Tests should cover two things: a mixed-case URL gets its parameters parsed, and `getParentLogger` throws `SQLFeatureNotSupportedException`.